On the order list screen, when a request for orders fails, nothing happens: the user sees no message. After a failed "load more", the page counter has already moved on, so the next scroll skips a page of orders. Pull-to-refresh also tracks its state inconsistently across repeated pulls. Failures should be reported to the user, and retrying should fetch the page that failed.

Right now `showError` in `FragmentOrderAllContent` is empty, so any error from the presenter is swallowed silently. `onLoadMore` increments `load` before the request goes out. If the request fails, `load` stays incremented, and the next load-more asks for the page after the one that never arrived. Separately, `onRefresh` sets `refreshing = !refreshing`, so a second refresh before it is reset flips it back to false. It should just be set to true.

I'll show the message with `ToastUtils.showLong(msg)` and add a `loadingMore` flag. `onLoadMore` sets it, and `getOrder` clears it on success. In `showError`, if the flag is set, I clear it and decrement `load`. Decrementing only under that flag matters: a failed refresh or first load has `load` at 1, and blindly decrementing would drive it to 0. I considered incrementing `load` only on success, but the request map needs the new page number up front, so rolling back is simpler. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load leaves `load` at 1.